The shared UI components used by several screens (the list-driven FAB visibility helper, the sort and filter top-bar buttons, the developer-phone FAB, the empty-state view, the sort bottom sheet and the developer-phone bottom sheet) are called with different parameter names from screen to screen. One screen says isVisible/lazyListState, another fabCondition/listState, another expression/state. This makes the components hard to learn, reuse and refactor. I want one agreed set of parameter names, with every call site in the lots tab scaffold using it and behaving exactly as it does now.

LotsTabScaffold passes named arguments to shared composables, but its labels do not match the ones other screens use for the same helpers. For useFabVisibilityController it passes isVisible and lazyListState. LotListScaffold passes fabCondition and listState, and MortgageScaffold passes expression and state. The other components have the same kind of drift. The sort button takes isSortActive and deactiveColor, the filter button isFilterActive and onParamsChangeClick, and DevPhoneFAB isFabVisible and onFabClick. The empty-state view takes hint, ChangeSortBottomSheet takes selectedSortKeyIdx and onSortClick, and DevPhoneBottomSheet takes onCallClick. The underlying need is a single parameter vocabulary for these components, so this scaffold's calls have to move to it along with the other screens.

The vocabulary I'm settling on is as follows. The visibility helper takes visible and state. DevPhoneFAB takes visible and onClick. The sort button takes isActive, inactiveColor and activeColor. The filter button takes active, inactiveColor, activeColor and onClick. The empty view takes description. The sort sheet takes sortKeys, selectedIndex, onChangeSortKey and onDismissRequest. The call sheet takes onClickCall. These names follow the usual Compose habits of onClick, onDismissRequest and state. I'm not adding per-screen aliases or wrapper functions, because that would keep the old inconsistency alive. The component signatures themselves are changing in other files, and every caller, including the top bar and mortgage screens, has to be updated together or the build breaks. LotListTopBar still passes tintColor to the sort and filter buttons while this scaffold passes inactiveColor. Those signatures need a look to confirm both labels really resolve.

Only the argument labels change here. The values stay the same: uiState.devPhone.isNotEmpty() still drives the FAB, and the sort button is still active when sortKey != LotSortKey.NONE. The filter button is still passed active = false and still dispatches LotsTabAction.LaunchFilter. The sort sheet still maps the index through LotSortKey.entries[idx], and the call sheet still dispatches StartDeveloperCall and then clears showDevPhoneSheet. Because every argument except the sort button's trailing lambda is named, reordering the labels has no effect on binding. The visibility helper still receives the same lotsListState as the list.

The main check is that the project compiles against the new signatures. Behavioural tests should pin down a few things. The FAB must stay hidden when devPhone is empty. Choosing a sort index must emit ChangeSortKey with the matching enum entry. Tapping call must dispatch StartDeveloperCall and close the sheet.